Images decoded from resources for media blocks are never scaled down to the requested width and height. Large drawables are loaded at or near full size, which wastes memory and can run out of it. The sampled decode should shrink them to roughly the requested dimensions.

In decodeSampledBitmapFromResource I set inJustDecodeBounds and RGB_565 on the options and then call calculateInSampleSize straight away. Nothing has filled outWidth and outHeight yet, so the calculation probably sees zero dimensions and hands back a sample size that does no downscaling. The following decodes then load the bitmap at full size. The usual fix for this pattern is to run a bounds-only BitmapFactory.decodeResource with the same options before computing the sample size. That pass allocates no pixels. I could hardcode a sample size or decode the full bitmap and scale it afterwards, but the first wastes quality on small images and the second defeats the point of saving memory.

The later decodes still need inJustDecodeBounds switched back to false. I need to check that this happens, or they will return null. I should also fix the doc comment so it describes the bounds pass. A test should decode a large resource with small requested dimensions and assert that the result is smaller than the original and not null.